The live radio test starts a station by calling the adapter's click listener directly. That skips the list the user actually sees, so a broken row or a miswired tap could go unnoticed. The test should instead tap the visible "Radio Uji Malam" row, the way a person would.

Right now Job42LiveRadioTest gets the SearchTabResultRadioAdapter, checks that the first radio is "Radio Uji Malam", and then calls results.listener.onItemClick(0, ...). That proves the listener works. It does not prove the row is bound, laid out, or hooked up to that listener in the RecyclerView. The other job tests are moving the same way: the album, podcast, following and share tests now find a row by its text with UserSteps.row and click it with UserSteps.tap. I'll follow that here rather than keep reaching into adapter fields.

The list in the search tab is probably R.id.recycler_view_playlist, which I reach through inTab(main, ...) and cast to RecyclerView. That means importing androidx.recyclerview.widget.RecyclerView, and probably UserSteps too, unless it already comes from the same package. I should check that inTab returns the list from the radio tab and not a playlist list elsewhere. I'll keep the name assertion before the tap. The waitFor that follows still has to pin down the behaviour: the current song is a radio item, its live stream is prepared, and a player exists.